When the auto-read settings bar opens, its slider sits in the wrong place for the saved timer. Some timers give a negative position or a position that doesn't match the speed. The slider should always show the saved timer correctly, so reopening the settings doesn't mislead users or shift their speed.

The bar's starting position comes from SettingsStoreUtils.getAutoReadTimer(). The current code computes (1 - timer / 6) * 100. The span is 8 - 2 = 6, but the formula leaves out the offset of 2. A timer of 8 gives a negative progress. A timer of 2 gives about 66 instead of the full bar. Only the mapping from 0 to 6 works, and the timer doesn't live on that range.

I'll measure from the top of the range: (8 - timer) / 6 * 100. A timer of 2 then sits at 100 and a timer of 8 at 0, so a shorter timer means more progress. I also need to fix the comment's worked example so it matches. The result is still cast to int, so values that don't divide evenly round down (7 gives 16). The inverse in onProgressChanged probably turns progress back into a timer. I still need to check that it matches this direction and range, because the slider should keep the same timer when the user opens it and saves without changes. A test should cover the end points 2 and 8 and a middle value such as 5 giving 50. It should also check the round trip through the change listener.